The geocoder leaks the HTTP response input stream whenever reading the body fails partway, for example on an I/O error or a bad encoding. The stream should be closed on every path, not only after a clean read, so repeated lookups don't exhaust connections.

Right now the code takes the response entity's content as iS, wraps it in a BufferedReader over an InputStreamReader with utf-8, and appends each line from readLine into sbuild. Only after that loop finishes does it call iS.close(). If readLine throws, or the reader cannot be built, control skips the close and goes to whatever catch handles the failure. The stream stays open, and the underlying connection is probably never released back to the client.

I'll wrap the reader setup and the read loop in a try and move iS.close() into a finally block. That closes the stream on both the normal path and the exception path, and it doesn't touch how the body is joined, parsed, or quota-checked afterwards. I'd rather use try-with-resources, but plain try/finally changes less and doesn't depend on what Java level the project targets. Closing iS also takes care of the reader that wraps it. A test should make the entity's stream throw partway through reading and check that close still gets called.